RequestMultiplePermissionsContract builds its early answers with an opaque r_2 type and a bare leading 1. Callers cannot tell that the result is a permission-to-grant map. It should return the standard typed synchronous result for that map, matching how the sibling contracts report immediate results.

Today getSynchronousResult returns r_2?, which is unclear. Every call passes a literal 1 as its first argument, and the real payload comes second. There are two cases. An empty input array completes at once with an empty map. Otherwise, if nothing needs asking, every permission maps to true. The meaning of that 1 is unclear. The return type says nothing about the payload being Map<String, Boolean>, so the compiler cannot check it against the contract's output type. I want ActivityResultContract.SynchronousResult<Map<String, Boolean>> instead. It carries only the value, so the extra 1 goes away.

Behaviour must stay the same. Empty input still returns an empty map without launching anything. The branch that returns null to trigger a real request stays untouched, and the already-granted branch still maps every input to true. MultiResultContract carries the same pattern, so it should move to SynchronousResult in the same pass, with its r_2(1, true) becoming SynchronousResult(true). Other users of r_2 still need a look. A test should pin down the empty-array map, the all-true map when everything is granted, and null when a permission is missing.